The news post settings screen in the Android app has several faults that show up when users post or go back and edit. It crashes if the audience model comes back without values for company, location or department. The selected department tags pile up duplicates each time the list is rebuilt. Retrying a post re-uploads or mismatches images from an earlier attempt. Some embedded video URLs are left unreplaced in the HTML. Posting should work reliably whether the audience flags are present or not, and on repeated attempts.

When the audience response arrives, the code assigns isAdminCompany, isAdminLocation and isAdminDepartment from newsAudienceModel with the !! operator. If the backend leaves any of those fields out, that throws. A missing flag should count as "not selected", so I will default each one to false with the elvis operator. That keeps the later switch logic working without adding null checks around it.

Two other problems come from state that carries over between runs. The department block sets count back to 0 and then loops over selectedDepartmentList to fill selectedDeptTagList, but it never clears the tag list first, so each pass appends copies. I will clear the tag list next to the count reset. The same applies to htmlFormatterForImage: fileArrayList and uploadImgCount keep values from an earlier attempt, so a retry mixes in old file entries and an old upload counter. I will reset both at the top of the function. I also want to drop the checkPostinginRequest = true assignment that follows the htmlFormatterForImage() call. Before I do that, I still need to check where the flag is set and read elsewhere, so that the in-progress guard is still raised by the upload path and nothing depends on it being set at that moment.

For videos, the editor HTML sometimes holds the URL with a space before the "?". The plain replace on strr then misses it and leaves a raw URL in the post. I will chain a second replace that matches that spaced form with the same Peoplevdo placeholder. Tests should cover an audience model with null fields, department tags rebuilt twice without duplicates, a retry that starts with an empty file list and a zero counter, and a video URL written in the spaced form.